Audio450290 has several spots where a value is copied into a throwaway local variable that is used only once, on the next line, and then never touched again. This happens in the playlist broadcast filter setup, the toolbar swatch coloring, onSaveInstanceState, and onDelayedAdLoad. The extra names make these methods longer and harder to scan, and a few of them reuse field names, which hides what is really being saved. The wanted outcome is the same behavior with the values used directly: the same saved-state keys and values, the same views, the same filter category.

Right now onSaveInstanceState copies every field except lastBadHtml into a local of the same name or a near synonym before passing it to the Bundle. Examples are showingTrackInfo, trackInfoTitle and the other trackInfo* strings, startProgressWhenReady, playlistExpandable and statusText. Some of the put calls also wrap across two lines. In the scroll branch it reads getScrollY into a local scrollY, stores it in this.trackInfoScrollY, then reads the field back into yet another local before calling putInt. Elsewhere, a local named category holds Intent.CATEGORY_DEFAULT for filter.addCategory, controlsResId holds R.id.music_controls, and contentAdLayoutId holds R.id.contentAdLayout. None of these locals are read again after the line that follows them.

The problem is noise, not wrong behavior. The locals that reuse field names are the worst case, because in onSaveInstanceState the bare name `showingTrackInfo` refers to the local and not the field. A reader has to check that the two hold the same value. `refreshActionNeeded` is a different name for `needRefreshAction`, which adds a translation step for no benefit. I want each put call to read the field it saves directly, so the key and its source sit side by side.

The sibling class Audio450280 gets the same treatment in its menu handler. It drops the shuffleMode and repeatMode locals and passes the enum constants straight to setShuffleMode and setRepeatMode. I'll follow that style here and inline everything rather than, say, adding a helper that writes all the track-info keys. A helper would move the keys away from the "must match onCreate" comment and widen the change beyond a cleanup. Keeping one put call per key also makes it easy to compare against the reads in onCreate.

The scroll branch needs care. The field this.trackInfoScrollY must still be assigned from scrollView.getScrollY(), because other code probably reads it after a save. So I keep the assignment to the field and then put the field. I drop only the two intermediate locals. The guard on showingTrackInfo and trackInfoView stays the same, and so does the null check on scrollView. Every key string must stay exactly as it is: "LastBad7Html", "ShowingTrackInfo", "TrackInfoScrollY", "TrackInfoTitle", "TrackInfoAlbum", "TrackInfoArtist", "TrackInfoYear", "TrackInfoShoutcast", "TrackInfoDescription", "StartProgressWhenActionReady", "NeedRefreshAction", "PlaylistIsExpandable" and "StatusText". The lookup and casts of the music_controls and contentAdLayout views stay as LinearLayout. The null check on controls before setBackgroundColor stays too.

Nothing else has to change, since no signatures or fields change. The one thing to watch is the order of evaluation. Each field is still read at the same point it was read before. The only ordering that matters, writing trackInfoScrollY before reading it, still holds because the assignment remains a separate statement that comes first.

A test should save state into a Bundle and then check each key. It should cover the case with the track info showing and a non-zero scroll offset, and the case with it hidden. When hidden, "TrackInfoScrollY" should be absent, and onCreate then reads 0. The booleans and strings should round-trip unchanged. The test should also assert that the playlist receiver's filter still carries CATEGORY_DEFAULT, and that a swatch color other than white still sets the background of the music controls.